The PIN entry screen and the protection confirmation dialog no longer line up with the code around them. The exporter now exposes its UI state as a different flow type. The protection and PIN title strings have moved out of the general style holder into their own home. The credential-mapping helper that builds the dialog title is now called by another name. The screens should build against these new owners and keep showing exactly the same titles, texts and buttons, in the same order. Without this the security screens stop compiling, and every PIN and protection flow is blocked.

Today `PinEntryScreen` collects `exporter2.uiState` through `dw0.z` and stores the result as an `lo2`. The protection dialog builds its title with `CredentialMappings.label(mode, …)`. It reads the title, the body text and the confirm label from `Styles.protectionDialog*`. The static `defaultColors` `SettingsState` pulls `pinTitle`, `pinConfirmTitle` and `pinConfirmSubtitle` from `Styles`, and the other three tokens from `ColorTokens`.

The need comes from changes elsewhere. `Exporter` is now the PIN view model, and its `uiState` field is an `ld4` built from a `VaultUiState`. What `dw0.z` returns for that flow is probably a different state type, which I take to be `hd4`, so the local has to change to match. The protection and PIN strings now live together in a dedicated strings holder. `CredentialMappings` now offers `render` where it used to offer `label`. I follow these owners rather than keeping forwarding aliases in `Styles`. Aliases would keep two names for the same token, and the rest of the project is already moving to the new holders.

Some things must not move. The `ColorTokens` references (`cancel`, `pinSubtitle`, `pinMismatch`, `pinLockout`) stay as they are. The six arguments to `SettingsState` keep their positions, because the flows index into them by slot. `defaultColors` still reads its tokens once, at class initialization. That means the new strings holder has to be ready by then, or the static initializer fails; I need to check its init order. The dialog's change-bit arithmetic stays untouched: `i2` and the `i2 >> 3 & 0x70` shift that moves `onDismiss`'s bits into the second argument's slot. Dismissing and Cancel both still call `onDismiss`. The `zChanged` check on session and exporter also stays, so callbacks are rebuilt when either is replaced.

Other call sites probably still need a look. Anything else that reaches `Styles.protectionDialog*` or `Styles.pin*`, or calls `CredentialMappings.label`, has to move the same way. I should also confirm that `render` takes the same mode, resource and composer arguments and returns a `String` as `label` did. Finally, anything that reads the collected ui state in this function has to work with the new type's accessors.

A test should pin down a few things. With each mode, the protection dialog shows the mode-specific title, the body text, the confirm label and the cancel label. Confirm calls `onConfirm`, and both Cancel and dismiss call `onDismiss`. The PIN flow shows the create and confirm titles and subtitle from `defaultColors` in the right slots. A change pushed into the exporter's `uiState` recomposes the screen with the new value.